The calendar screen's adapter calls its libraries through short, unclear method names: a single-letter call adds the dot decorators to the calendar view, another applies the blur to the workout image, and another reads the row position when a record's remove button is tapped. These names say nothing about what they do and probably do not match the libraries' public APIs. The code should use the proper, readable calls so it builds against the libraries and stays maintainable.

In the calendar bind path I add three DotDecorator instances, for 1, 2 and 3 dots, through calendarView.a(...). For the workout rows, Glide gets new RequestOptions().a(new BlurTransformation(context)). In the remove button's click listener, the listener gets holder.f(). The comments and surrounding code state the intent: the first registers decorators on the MaterialCalendarView, the second sets a transformation, and the third reads the holder's current position at click time instead of the stale bind-time one. So I map them to addDecorator, transform and getAdapterPosition. Behaviour should stay as it is: the same three decorators, the same blur, the same click-time position. ExerciseAdapter gets the same treatment, with centerCrop and getAdapterPosition, so the adapters read alike.

I could capture the position at bind time and pass that instead. The comment already rules that out, because rows shift after removals. I could also use getBindingAdapterPosition, but whether the project's RecyclerView version has it still needs a look, and getAdapterPosition matches the other adapters. One edge case: getAdapterPosition can return NO_POSITION while a row is being removed or laid out. The listener's handling of that needs a check. A test should confirm that a day gets at most one row of dots, that the workout image is blurred, and that after removing an earlier record, removing a later one reports its current position, not its bind-time one.